The settings screens, including the locale picker dialog, validate lambda parameters and platform return values through our own `checks.Checks` helper. Every other Kotlin-facing piece of the app relies on the Kotlin runtime's standard null-check and equality intrinsics. Keeping two parallel helpers means two behaviours and failure messages to reason about, and one extra class to maintain. These screens should use the standard Kotlin runtime checks, so that null-parameter and null-value failures look the same as everywhere else. The dialog's visible behaviour must not change.

Right now the locale dialog content goes through `Checks` for four kinds of check. `checkParameter` guards the `dismiss` action and the receiver scopes such as `$this$item` and `$this$StandardCard`. `checkExpression` covers values from Java APIs: `Locale.ROOT`, `Locale.ENGLISH`, `getLanguage(...)`, `getCountry(...)` and `getString(...)`. `checkNotNull` is applied to the translated "OK" string, the scanned locale and the pair's display name. `areEqual` handles the "en" language test, the comparison against `Locale.ROOT`, and the remembered key hash in the composer. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

The problem is duplication rather than a visible bug. `Checks` is a private copy of what the Kotlin runtime already ships. Keeping it means its messages and exception types can drift from the runtime's, and anyone reading a stack trace from these screens meets an unfamiliar class. Moving to `Intrinsics` makes these lambdas consistent with the rest of the Kotlin-compiled code. It also probably leaves `Checks` with no callers, although I still need to search the whole project before deciding whether the class can go.

I could wrap `Intrinsics` behind `Checks` and leave the call sites alone. That keeps the indirection I am trying to remove and gains nothing. I could also drop the checks and use plain `Objects.equals` or `requireNonNull`. That would change the failure messages, which name the parameter or expression (for example `"dismiss"`, `"getCountry(...)"`). Callers and tests may rely on that wording. A one-to-one mapping onto the runtime intrinsics keeps the label strings exactly as they are, so the swap is mechanical and easy to review.

The edge cases sit in the equality calls. `areEqual` has to stay null-tolerant. `composer.rememberedValue()` can be the empty sentinel or a stale value, and the comparison against `keyHash` decides whether `applyKeyHash` runs. `Intrinsics.areEqual` treats nulls safely, so that branch should behave the same. The `Locale.ROOT` comparison controls two things. It picks the system-language label from `R.string.language_system`, and it decides whether `id` is rebuilt from language and country. The "en" test keeps English even though its "OK" text matches the English fallback. None of these conditions change; only the helper does. The null checks inside the try block still throw into the `catch (Exception e)`, which leaves the locale out. I should still confirm that the exception `checkNotNull` throws there is caught the same way.

The same swap has to happen wherever `Checks` is imported. That includes the card text, profile card and update card content classes, which use `checkParameter` for their `$this$...` receivers. Any file I miss will keep compiling against the old class, so a project-wide search for `checks.Checks` is the real scope of this work. The import line changes in each file, and the rest of each call stays untouched apart from the class and method names.

A test should cover a few behaviours. Invoking the dismiss lambda with a null action should fail with a null-parameter error that names `dismiss`. The locale list should still start with `Locale.ROOT`, labelled with the system-language string. English should still be present when the scan fails. A locale whose "OK" text equals the English one should be dropped unless its language is "en". Region locales should produce ids of the form language underscore country, and locales without a country should produce the bare language id.